When the "custome" parameter is not the last one in the built query string, the next pair runs straight into it because nothing separates them. For example, "custome=a=1&b=2" is followed by the next key with no "&". The server then reads one corrupted value. Every pair, custome included, should be delimited the same way.

In the parameter loop of HyperMsgManager, every ordinary pair is appended as key=value followed by "&". The "custome" branch works differently. It URL-encodes the value, turns "%26" and "%3D" back into "&" and "=" so that its inner pairs survive, and then appends key=newvalue with no trailing "&". That only works when custome is the last key iterated. Otherwise the next key is concatenated onto custome's final inner value, and both pairs break.

The simplest fix is to append "&" after custome just as the else branch does. That removes custome as a special case for delimiting, so the string's ending now behaves the same whether custome comes last or not. The neighbouring comment notes that the built string can end with "&", so I'll check whether whatever consumes paramsb expects that or trims it. I'm not adding special logic of my own to drop a trailing "&". The explanatory comment above the branch needs updating to match. An empty custome value still goes through the else branch, and that stays as it is.

A test should build the parameters with custome in the middle, using a value like "a=1&b=2". It should confirm that the value stays as "a=1&b=2" and that "&" separates it from the next key.